The playlist manager services each call the playlist loader and the playlist expander by different method names. One calls readFile/createPlaylist/writeFile, and others use open/read, addTracks().build(), toPlaylist() or getResult(). This one still uses the old names and calls expand() as the final step of the expander. It should follow the shared naming that the other managers are moving to, so the services read alike and keep compiling against the loader and expander.

In this manager the load path takes a timestamp and then calls loader.readFile(this, filename). If the loader is neither cancelled nor failed, it works out fileAge from loader.timestamp. When the file is stale it sets STALE. Otherwise it builds the result with loader.createPlaylist(this) and sets FRESH. Saving calls loader.writeFile, and expansion chains newExpander.addTracks(...).expand(). The other managers are converging on load, getPlaylist and save for the loader, and expand(...).getPlaylist() for the expander. This manager has to match those names. Keeping the old names here would leave it as the odd one out and would probably stop it from building.

The renames are mechanical. The four arguments to the expander call stay the same: filenames, titles, descriptions and trackTypeNames. The cancel and failure checks, the age computation from loader.timestamp, and the STALE versus FRESH branching also stay as they are. This file already uses timestamp and hasFailed, so neither needs changing. The sibling managers switch their enum to LoadState, so any use of the loader's state enum in this file still needs a look. A test should check that a fresh file still goes FRESH and returns a playlist, that a stale one goes STALE, that saving still sets SAVED and sends the broadcast, and that expansion still copies source, category and artwork onto the result.